The share-tracking code uses names that mislead: the receiver callback's parameters are called package1 and packageClass, the API level is a bare number, and the start timestamp is a boxed Long. The code should read clearly, say what each value means, and keep its behaviour unchanged.

Right now ShareReceiver.onReceive reads the chosen component from the chooser broadcast and calls the listener through ShareCallback.onShareSelected(String package1, String packageClass). Those two parameter names do not say that the values are a package name and a class name. The method carries @TargetApi(22), a bare number, although the Javadoc explains that EXTRA_CHOSEN_COMPONENT needs API 22. Build.VERSION_CODES.LOLLIPOP_MR1 says the same thing in a way a reader recognises. The startTime value from System.nanoTime() sits in a boxed Long for no reason, so a primitive long is the better fit, and it still goes into Logger.logTiming. The same naming cleanup is happening across ShareController, SharingManager and Garlador, where pendingShareId turns into selectedPackage, so the receiver should use the same words.

None of this changes behaviour. Null intents or missing extras are still logged, the listener is not called in that case, and RuntimeException is still swallowed. Renaming interface parameters does not break implementers. I should still check that Logger.logTiming takes a primitive long, or at least that unboxing happens there, and that implementers of ShareCallback still compile. The existing tests for onReceive should pass unchanged, which is the regression check.